Spreadsheets built from @XLSColumn-annotated classes have several problems. Column order changes from run to run instead of following each column's declared position. The sheet is written with no watermark, unlike config-driven sheets. Round numbers come back in engineering notation, so 1000 reads as "1E+3" and Integer checks reject it. Columns that leave max length at its -1 default make validation throw instead of passing. Reported row numbers do not always match the actual sheet row. Columns should follow position, the watermark should appear in row 0, numbers should read in plain form, unset max length should be skipped, and cells should carry their real sheet row.

In annotation mode the constructor builds headerList by walking clazz.getMethods() and adding a header for each @XLSColumn getter. The JVM returns methods in no particular order, and the existing comment even says that column order follows headerList. So the layout is effectively random. Each header already carries a position, so I can sort headerList by getPosition once it is built. The delete column must stay first, though. It is probably added at index 0 when hasDelete is true, which I still need to confirm. I will sort only the sublist that starts at hasDelete ? 1 : 0. List.sort is stable, so duplicate positions keep whatever order getMethods gave. Positions should be unique, and a test should use distinct ones.

The write path that creates a new HSSFWorkbook puts headers in row 1 and data from row 2, yet it never writes anything to row 0. The doc comment admits the watermark is XML-mode only. The layout is the same either way, so I will call watermark(sheet) right after the sheet is created, before createHeaders. Then row 0 is filled in every mode, and I will reword the comment to match. I should make sure watermark does not depend on config state that only XML mode sets. A look at its body will settle that.

On reading, each TelsaVanExcelCellVO gets its row index from the loop's rowIndex variable. That counter probably drifts from the real sheet row whenever rows are skipped or the loop starts at an offset. Error messages and any write-back would then point at the wrong row. The cell VO should report row.getRowNum(), which is the row the value actually came from.

For max length, getStrategyObject is called whenever getMaxLength() is non-null. The existing comment says a value of 0 or less makes getStrategyObject throw UnsupportedOperationException. The annotation default is -1, so any column that never set a max length breaks validation. I will guard the call so it only runs when the value is greater than 0. That treats 0 or less as "not checked". I could make getStrategyObject accept those values instead, but it is shared, and its throwing probably guards other callers. Keeping it strict and deciding at the call site is less risky.

Number formatting is the last problem. getCellStringValue, in both of its variants, strips trailing zeros and then calls toEngineeringString. So 1000.0 turns into "1E+3", which users never typed and which breaks string comparisons downstream. toPlainString gives "1000" and still turns 12.0 into "12". IntegerValidationStrategy has the same flaw: it runs Integer.parseInt on the engineering form, so a valid 1000 fails with "Expected value is an Integer". It needs the same switch, or the reader and the validator will disagree. Very large or very small doubles will now come out as long digit strings, which I think is fine for a spreadsheet reader. Both Javadoc examples need updating.

Tests should cover the following. An annotated class with positions declared out of order must write headers in position order, with the delete column still first when hasDelete is set. The written file must have a watermark in row 0 and headers in row 1. A numeric 1000 must read as "1000" and pass Integer validation. A column with the default max length must validate without an exception. A sheet with a gap between data rows must give each cell the row number it really sits on.